The hand-written GraphQL operation classes in the share package, such as EnableBiometricLoginMutation, no longer fit the current Apollo Kotlin Operation interface, so they fail to build against it. Bring them back into line so the operations compile and run again.

EnableBiometricLoginMutation implements Mutation<Data>. It overrides id, name, adapter and document, and its serializeVariables takes only a writer and customScalarAdapters, writing nothing because the document has no variables. The Apollo runtime interface now probably asks for two more things. One is a rootField() override. The other is serializeVariables with a third withDefaultValues Boolean. Against that interface, the old override matches nothing, and the missing member leaves the class abstract.

I'll add the third parameter and leave the body empty. With no variables declared, the flag makes no difference. I'll build rootField as a CompiledField named "data" whose type is an ObjectType "Mutation", the same form I'm using in the sibling operations, with queries using "Query". I could write out a full compiled selection tree, but these classes keep their parsing in their response adapters, so a minimal root field is enough. A wildcard api import brings in CompiledField and ObjectType. Every other operation in the package needs the same treatment. A test should build the class and check that serializing its variables still gives an empty object.